The UsageAccessService polling code is hard to read because of unclear names. The field that records which permission the service is waiting on is misspelled as `checkFro`. The countdown budget is called `stopService`, which sounds like an action rather than a remaining time. The pass length is `checkPS`, which says nothing about what it is. Anyone tracing the loop or the permission checks has to decode these first. They should be renamed to say what they hold, with behaviour left exactly as it is: same budget, same interval, same broadcasts, same "checkfor" extra.

The service reads the "checkfor" int extra in onHandleIntent, defaulting to 0, into `checkFro` and sets `running`. It then calls startRun. That loop starts a budget `stopService` at 31000 and subtracts `checkPS` (300) in a finally block on each pass. It stops once the value goes below 0. From the second pass on, meaning once the budget is below 31000, it calls backToAppIfGranted. That method compares `checkFro` against 1 through 4 and calls the matching Utility check. stopCheckingService sends "got_usage_access" only when the value is 1.

Nothing here is functionally broken. The problem is the names. `checkFro` is a typo for "checkFor", and it even disagrees with the extra key "checkfor". `stopService` reads like a verb, yet it holds the milliseconds left. `checkPS` gives no hint that it is the per-pass interval used both in the decrement and in the sleep calculation. I'll rename them `checkFor`, `timeLeft` and `checkInterval`.

I considered changing more: turning the 1–4 codes into constants or an enum, or making the loop time-based instead of a counted budget. I'm leaving those alone. They would change the shape of the logic, and the intent extra stays an int that other code probably sends. A rename keeps this reviewable as a no-op. The comments that name these variables get updated to match, including the note that only value 1 sends "got_usage_access". The "checkfor" extra key and the "syop_time" log tag stay exactly as they are. Callers and anyone filtering logs rely on the literal strings, so only the Java identifiers change. The helper code in Utility is getting the same treatment, with clearer local names in miuiCheck and getConvertedKBMbGBData, so this fits a wider cleanup.

For edge cases, the rename has to keep the first-pass skip condition at `< 31000` against the new budget name. The decrement has to stay in finally so an interrupt still shrinks the budget. The budget is an int while the interval is a long, and compound assignment narrows implicitly today, so keeping `-=` preserves that. `checkFro` is private and the other two are locals, so nothing outside this class should refer to them, though I'll still search for any reflective or test use of `checkFro`.

A test should pin down that a missing "checkfor" extra still runs until the budget is exhausted without broadcasting. It should also check that value 1 with usage access granted sends "got_usage_access" while other granted values send "got_dt_permission", and that the first pass never calls the permission checks.